The RecyclerView adapters still wrap findViewById calls in explicit casts such as (TextView) and (ImageView). The view lookup already returns the target type, so the casts only add noise and lint warnings. Remove them across the adapters and leave behaviour unchanged.

In SureAdapter's ViewHolders constructor, tv_guige, title, tv_count and tv_price are assigned from findViewById with a (TextView) cast, and imageView with an (ImageView) cast. Some other adapters, such as OrderRcviewAdapter for tv_name and tv_count, already assign without a cast. That is probably because the compile SDK has the generic findViewById, whose return type is inferred from the field being assigned. So the casts are redundant, and they make the holders inconsistent with one another.

I drop the casts and change nothing else. The field declarations keep their types, so inference resolves the same classes as before. The one risk is a field declared as a supertype of the real view, because inference would then pick the declared type. That is fine here, since the casts were already to the declared types. The other adapters get the same cleanup, plus a few clearer local names. No behavioural test is needed. The checks are that the project compiles and that the item views still bind.